In ViewUtil, both setRightBtn overloads, the View one and the Activity one, hold the head_right ImageView in a local named tv. The name suggests a TextView and sits badly next to setRightText. Readers are misled about what is being configured. Rename the local so it plainly describes the right-hand header button, with no change in behaviour.

Right now each setRightBtn overload looks up R.id.head_right, casts it to ImageView, and stores it in a local called tv. It then makes the view visible, sets the image resource and click listener, and returns it. The name tv is misleading because this is an image button. The same class also has setRightText, which probably works with a real TextView, so the overlap invites confusion when reading or editing the two side by side. I'll rename the local to rightBtn in both overloads, since that matches the method name and what the view is. The logic, the casts, the call order and the return value all stay exactly as they are. The public signatures don't change, so callers need no changes.

The existing comment notes that the layout must contain head_right, or the lookup returns null and the calls throw. That is untouched. A test only needs to confirm that both overloads still return the head_right view, visible, with the given image and listener set.